In the W26 band firmware update screen, the progress-update routine keeps the text it shows in a local named just `s`, which says nothing about what it holds. Give it a descriptive name so the routine reads clearly, with no change in behaviour.

In `updateProgress`, a `when` over `BandUpdatePresenter.UpdateState` builds the string that ends up in `binding.tvProgress`. For example, `OTA_DOWNLOAD_PROGRESS` calls `isDownload(true, resources, binding.tvContent)` and gives "${p}%". Between that and the final assignment, the function also sets `pbDownload` from `p`. The result is stored in a one-letter local `s`. Since that value is used at the very bottom of the function, far from where it is computed, a reader has to scroll back up to find out what `s` means.

I am renaming it to `progressText`, because that matches what it is: the text written into `tvProgress`. The name is only used at its declaration and in the final `tvProgress.text` assignment, so those two places are all that change. I am not restructuring the `when` or moving the assignment, since that would go beyond a pure rename. Nothing outside the function can see the local, so no other code needs updating. Behaviour stays identical, which means there is no new test to write; any existing checks on progress text should pass unchanged.